The account form worker class that login and registration hand their input to has an opaque name, f1_2, and its fields are single letters a through i. Callers such as the register error runnable have to write things like task.h and task.i to reach the loading dialog and the screen, which is hard to read and easy to get wrong. The class and its fields should have names that say what they hold, and every caller should keep working as it does now.

RegisterRunnable wraps the worker and runs one of two error actions on the UI thread. Action 0 dismisses the loading dialog and shows a connection error over the register screen's rootLayout. Any other action dismisses the dialog and shows the connection error dialog. It reaches the dialog through the worker's h field and the screen through its i field. For the register kind, the class comment says h is the loading dialog already shown and i is the screen, so those casts to AlertDialog and RegisterActivity are correct. They just say nothing to a reader.

I'm renaming the worker class to AccountFormTask. Its fields become kind, first through seventh, and target, which keeps the constructor's argument order. I could have named the fields after what they hold for one kind, such as email or dialog, but the two kinds put different values in the same slot. Ordinal names, with the per-kind meaning kept in the class comment, are honest for both kinds. In RegisterRunnable, h becomes seventh and i becomes target, and the behaviour is unchanged.

Every other user has to move with it. LoginActivity and RegisterFormAction build the task, and LoginRunnable reads target and fifth. It's worth a project-wide search for any remaining f1_2 reference or single-letter field access. A test should check that a register failure still dismisses the dialog passed in as the seventh argument and shows the error on the target activity.